The API model classes, ReadingPoint among them, name their JSON fields and date handling through annotations and a serializer from an external SDK's internal package, under unclear names like u05 and px0. We want the models to rely only on Gson's standard field-name annotation and a date serializer within our own model package. Then they read clearly and don't break when that SDK's internals change. The JSON field names must stay exactly as they are.

Right now ReadingPoint marks every field with @field:u05("…") to give it its wire name, and it uses px0 as the kotlinx serializer for readDate. Both come from com.obsatro.online.sdk.common.internal. What they are is unclear from the names alone, but they work as a field-name annotation and a Date serializer. Depending on internal types of someone else's SDK is fragile. I'll swap u05 for Gson's SerializedName, keeping the same @field: use-site target, and point readDate at DateSerializer in com.tallerio.api.model. I'm doing this across the models rather than patching one file. ChargingSession and History get the same swap, and EvKms, Geometry and Poi are written with SerializedName from the start.

Every wire name has to match exactly, including "_id" for id, "readDate" and "batteryCharged". DateSerializer also has to read and write the same date format that px0 does, and I still need to check that against px0. A test should round-trip a ReadingPoint JSON sample through Gson and through kotlinx. It should confirm that id maps from "_id", that readDate parses to the expected Date, and that null fields stay null.